The download list export maps each download's status to a State code using bare numbers (2 for completed, 3 for error). Readers cannot tell what those numbers mean without looking up the status values elsewhere. The mapping should read in terms of named download states, with the exported codes unchanged.

In the XML export loop of DownloadList, a switch on entry.getStatus() writes State 2 for internal status 2, State 4 for status 3, and 0 for everything else. The comment beside it just restates the numbers. The meaning is held in Download.DownloadStatus, where COMPLETED is 2 and ERROR is 3, but that class is currently private with package-level fields. That is probably why callers elsewhere hardcode the integers too. I'll make DownloadStatus and its constants public and switch the cases to COMPLETED and ERROR. Because they are static final ints, they remain legal case labels. The comment will say completed maps to 2 and error to 4.

The exported codes themselves must not change. Only the internal side of the mapping gets named, so the output file stays identical. A test should export a completed entry, a failed entry and, say, a paused entry, and check States 2, 4 and 0. The other numeric status checks, in DownloadLabel, DMMobile, MediaController and the rest, get the same treatment so nothing still relies on raw integers.